Our list adapters load product and order images through `com.a.b.ak`, a class with an unclear name whose chained calls are all named `a`, so nobody can tell what each step does. They should use the image library's readable public API instead, with exactly the same loading behaviour.

In `OrderProductAdapter`, the icon is loaded with `ak.a(context).a(ImageUrlUtil.buildUrl(iconUrl)).a(OrderDrawableRes.def_item).a(viewHolder.icon)`. The steps can only be read from their argument types. They are a context, a URL, a drawable id used as the placeholder, and the target `ImageView`. These match Picasso's `with`, `load`, `placeholder` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and spell those calls out. The code before the call, which returns early, and the text bindings after it stay as they are.

The same pattern appears in many adapters, so I convert them all together. Some use the fully qualified `com.a.b.ak` form. `FavorAdapter` chains extra steps, `b(...)`, `a()` and `c()`. From their position these read as `error`, `fit` and `centerCrop`, and I need to check that mapping carefully.

I could add a shared helper. I keep direct calls instead, so each site keeps its own options and the change stays mechanical.

I still need to check that the build resolves the Picasso dependency in every module. A test should confirm that a bound row shows `def_item` while loading and requests the URL built by `ImageUrlUtil`.